Each onSyncSuccess override names its four parameters differently, for example tag/message/onPost, url/error/isFail, or command/jsonString/isCached. The names contradict each other and mislead readers about what the callback delivers. Overrides should use one consistent, accurate set of parameter names that matches the base declaration.

In AssignHardwareFragment, onSyncSuccess takes (tag, message, onPost, response) and passes them straight to super. It never uses them for routing; the comment says routing goes by the "url" field in the response. Other overrides call the same slots url/error/isFail, isCached, showProgressDialog, and so on. BaseFragment's own declaration calls them message/requestTag/isCached, so even the base disagrees. I'll settle on controller, action, status, response and apply that in BaseFragment and in every override. The third slot is named "status" in several overrides, so that name fits best. This is a rename only. Routing by response.getString("url") stays as it is, and so does the singleHit reset.

The comment mentions "not by the tag". It has to say "not by the callback's arguments" instead, or it points at a name that no longer exists. Java won't flag overrides whose parameter names differ, so I'll need to find every implementation of this callback by hand, including non-fragment classes like PaymentCallback. Behaviour doesn't change, so a test only needs to confirm that the project compiles and that replies are still dispatched by the "url" field.